Several activities use raw numbers for timing and for activity request codes. Examples are 60 * 60 * 1000 and 3600000 for an hour, 60000 for a minute, and bare 1 and 2 passed to startActivityForResult and checked in onActivityResult. A reader can't tell what these mean without the comments. Because the same value is repeated at the launch site and at the result check, one side can easily drift from the other. I want these durations and request codes to have shared, descriptive names that every caller uses, with no change in behaviour.

Right now BabyActivity has three magic numbers. It schedules the rate-us runnable with a delay of 60 * 60 * 1000. It works out leftover minutes by subtracting 3600000 * hours from baby.timePlayed. It launches SavesActivity with request code 1 and then checks requestCode == 1 in onActivityResult before renaming the temp save and showing the spinner. The same pattern appears elsewhere. StoreActivity launches the fitting room with code 2 and ClothingActivity matches 2. CareActivity passes 60000 as the burp timeout. GameMenuActivity uses 1 for registration. Each pair only works because two literals happen to match, and the hour value is spelled two different ways inside one file.

I'll put the shared values in a constants class and reference them everywhere: ONE_HOUR, ONE_MINUTE, REPLACE_SAVES_RESULT_CODE and BUY_CLOTHING_RESULT_CODE. Registration is different because it belongs to the login flow, so GameMenuActivity will use LoginActivity.REGISTER_REQUEST_CODE rather than a generic constant. I also considered a private constant in each activity. That fails for the clothing code, because StoreActivity launches the request and ClothingActivity, a different class, handles the result, so both sides need a single shared definition. The new constants must keep exactly the current values: one hour as 3600000 ms, one minute as 60000 ms, the replace-saves code as 1, and the clothing code as 2. If I change any of them, the matching launch and handler have to change together. The existing comments that name "request code 1" or "code 2" should be reworded to refer to the named constant.

One edge case is the minutes calculation. ONE_HOUR needs to be a long, and the multiplication should still be done in long arithmetic as it is today. The one hour delay in the rate-us comment should still read correctly. A small test could assert the constant values and the minutes result for 5,400,000 ms, which should be 30 minutes. It should also check that returning RESULT_OK under the replace-saves code still starts the upload.